In the article list, fast scrolling can make a row show the wrong article's picture. The picture is loaded asynchronously, and a recycled row sometimes gets an image meant for its previous article. Each row should only ever display its own article's image.

In onBindViewHolder, the adapter loads bean.imgs.get(0).imgSrc as a bitmap through a SimpleTarget. This first load only measures the bitmap's width and height. Inside onResourceReady it then starts a second Glide load that is sized from those dimensions. The SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the row is recycled. If the first bitmap arrives after the holder has been rebound to another article, the callback still fires and drives img1 with the old url. The same pattern exists in QuanziAdapter and needs the same fix.

I will tag img1 with the current url under the key R.id.img_1 before starting the load. In onResourceReady I will return early when the tag no longer equals imgUrl. A keyed tag avoids setTag(Object), which Glide uses itself for its view targets. Rewriting this as a view-bound target would be a larger change. A test should bind a holder, rebind it to a different url before the first callback runs, and check that the stale callback leaves the view untouched.